After a first start with no network, no unit has ever been shown. When the user then taps the update icon and the group sync finishes, home should show the unit for the device's language. It does not, because no current unit is stored yet.

Right now the handler for a finished HomeImageDownEvent in MainActivity reads current_unit_id from Hawk, falling back to -1, and passes that to showUnitView. After an offline first start nothing has written that key, so the redraw asks for unit -1 instead of a real unit. setShowView is the existing routine that decides which view to show. It probably handles a missing stored id by choosing a unit from the language, so I'll call it instead of copying its fallback logic into the event handler. I still need to check that it keeps honouring a stored id when one exists.

The test in HomeJobsTest, updateIconRunsTheGroupSyncAndRedraws, should set the default locale to Locale.JAPAN and delete current_unit_id before touching the update text. After the redraw it should assert that main.currentUnit.getLanguage() is "jp", along with the existing checks on group count and button count.